When the device language is not one of the app's listed languages (German, for example), simply opening the settings screen should not pick a language on the user's behalf. No app locale should be stored and the default locale should stay as it was. Only an actual choice in the language spinner should change the language.

Today SettingsFragment looks up Locale.getDefault().language in codes. For an unlisted language indexOf gives -1, so the setSelection call is skipped. The spinner then still rests on position 0, and the listener probably takes that initial position as something the user picked. The app then stores the first language and overrides the device locale, even though the user touched nothing. I'd rather not special-case -1 inside the listener. Instead I'll coerce the index to at least 0. The app falls back to the first language's strings anyway, so the spinner should show that entry, and selecting it up front with setSelection(current, false) puts the spinner where the listener's current-selection handling expects it. The `current >= 0` guard becomes always true after this, which is harmless. I still need to check that the listener ignores a position that matches the current selection.

The test runs under a "de" qualifier and idles the main looper so any pending selection callback gets delivered. It then asserts that getLocale(app) is null and that Locale.getDefault().language is still "de". That pins down that opening settings alone makes no choice.